When PointVisibilityResultsCfg cannot write its XML, the error is only printed and the caller carries on as if the file exists. Also, setCorrectDirection writes out an empty result list with the new direction when the source file cannot be read. Write failures should reach the caller, and an unreadable input should produce no output file.

Right now makeCfg catches IOException and XException from X2O.mapToXML and only calls printStackTrace. Callers therefore can't tell whether the file was written. setCorrectDirection calls getCfg without checking the result. If the read fails, the object still holds its empty list, so the method writes a new file with that empty list and the given direction. That quietly loses data. I'll have makeCfg rethrow as an IllegalStateException that carries the file's absolute path and keeps the original exception as the cause. VisiblePointsCfg gets the same treatment, so the two config classes behave alike. In setCorrectDirection I'll return early when getCfg returns null.

I'm not changing getCfg's contract. It already seems to signal failure by returning null, so I only check that. Callers of makeCfg now get an unchecked exception, and probably some of them still need a look. A test should write into a directory that doesn't exist and expect IllegalStateException.